In the verification-code screen, the request bodies sent to the user API are held in local variables called `builder`, even though they are finished JSON objects and not builders. Code nearby calls the same kind of value `data`, which collides with callback parameters of the same name. This makes request code harder to read across screens. We want each request's parameter object to carry a name that says what it is, used the same way in every request function. Behaviour, payloads and endpoints must stay exactly the same.

Four functions in VerificationCodeActivity follow the same pattern: getLoginCode, getBindCode, login and bind. Each builds a JsonObject with apply, adding "phone" and, depending on the function, "code" and "weChatNo". It stores the object in a local named `builder` and passes it to the matching userApi call, which is chained with withLifecycle and loading. The name is misleading, since nothing builds anything later. The object is the request's parameter set. In UserFragment the equivalent map is named `data`, and inside it onSucceed also takes a parameter called `data`. That shadowing is easy to misread.

I'll rename the local to `params` in all four functions and use the same name in UserFragment's getWorkInfo, which renames the map so it no longer clashes with the callback's `data`. I'm choosing `params` over `body` or `json` because it holds for both the JsonObject bodies here and the HashMap query map there. I'm keeping the inline-apply construction rather than pulling out a shared helper. The four payloads differ in their keys, and a helper would hide the small differences that matter for each endpoint. The same cleanup touches other files: BindPhoneActivity gets a clearer launcher name and loses a stray `result.data`, and FeedbackActivity gets a few clearer names.

Nothing about the requests changes. The property keys, their values, the callbacks, refreshGetCodeStatus and setResult(Activity.RESULT_OK) all stay as they are. The risk is an incomplete rename leaving a dangling reference, and the compiler catches that. A test, if there is one, should assert the JSON sent for each of the four calls: phone only for both code requests, phone and code for login, and phone, code and weChatNo for bind.